The search tests hand-write HTTP responses for stub pages. Each handler repeats the same steps of sending headers, writing the body and closing the exchange. This is verbose and easy to get wrong, for example by never setting a content type. Stub responses should be written in one consistent, concise way so the tests are easier to read and maintain.

In the test that checks an id with no page, or a page with no auctions table, the "/consumable/24/" context is registered with an inline lambda. It converts a small HTML string to bytes, calls sendResponseHeaders with 200 and the byte length, writes the body and closes the exchange. It sets no Content-Type. Other stub contexts in this test class probably repeat the same pattern, so I want a single helper on StubServer that takes the exchange, a status, a content type and the body bytes, and does all of that.

I'm routing this handler through StubServer.send with 200, "text/html" and the same body. The test's behaviour stays the same: the search still gets a page without an auctions table, shows the error and opens nothing. The helper probably lives in another file and has to set the header before sending the response, then close the exchange. Any other inline handlers in this test should switch to it as well. The existing assertions already pin down the behaviour, so no new test is needed.